The vehicle list screen no longer builds against the rest of the app. It still refers to chart, event-bus and vehicle-list event types by names and packages that no longer resolve. It also calls the analytics logger, the vehicle list adapter and the dependency-injection component in ways that no longer match what those classes offer. Other screens are being brought in line with the same shared APIs. This screen needs the same treatment so the module compiles again, with filtering, search, chart-slice selection, the expiry banner and analytics tracking all working as before.

Right now VehicleListView imports ChartEntry and LabeledEntry from chartdata, ChartHighlight from highlight, EventBus from an eventbus package and VehicleListEventBus from vehicleevents. None of these resolve any more. The body has the same problem. The banner click handlers call AnalyticsEvents.Tracker.logEvent("Vehicles", key). Every filter method calls vehicleAdapter?.postEvent(...). Search toggling goes through setSearchActive, and reloadData hands the list over with setData. The chart selection handler reads e.value and h.index. initViews injects through AppComponent.getInstance().component().inject(this). Each of these is a call the current APIs no longer accept.

The chart types are really MPAndroidChart's Entry, PieEntry and Highlight. I'll import those with the local aliases ChartEntry, LabeledEntry and ChartHighlight. Aliasing keeps every use site in the file unchanged, so I don't have to rename the types through the whole class. That keeps the edit small and makes it easy to see that behaviour hasn't moved. EventBus becomes org.greenrobot.eventbus.EventBus, which matches the other view models and controllers that already use greenrobot's bus and its Subscribe/ThreadMode annotations. VehicleListEventBus now comes from the vehiclelist package.

The chart handler needs the MPAndroidChart field names: e.y for the value and h.x for the index. For a pie chart, Highlight.x should be the slice index, but I still want to check that. The description string built from those two values is never used, so getting them slightly wrong would not change behaviour. It still has to compile, though. The cast e as LabeledEntry stays as it is. It still throws if the selected entry is not a PieEntry, and the comment already states that assumption.

The analytics call changes more than its receiver. It is now AnalyticsEvents.logEvent with the key first and "Vehicles" second. I need to confirm the parameter order in the logger's signature, because both arguments are strings and swapping them would compile without complaint and quietly file events under the wrong name. The Analytics2.track call on the WhatsApp banner is not part of this and stays untouched. On the adapter side, all nine filter methods move to applyFilter with the same event objects. Search uses the isSearchEnable property, set false on collapse and true on expand. reloadData passes the list through updateList. I want to keep the ordering in onSearchCollapsed: deactivate() must run before the adapter flag is set and before reloadData, because the comment there depends on isActive() seeing the collapsed state.

For injection, the component accessor is now getComponent(), and the member-injection method for this class is inject5. That name is unclear, so I need to make sure the component actually declares inject5 taking VehicleListView. Otherwise Dagger will either fail or resolve to the wrong overload. The comment's warning still holds: the lateinit fields, activityNavigator among them, stay unset until initViews runs. Other classes are moving to getComponent() at the same time, with inject, inject2, inject3 and injectLocationFragmentViewModel. The component interface probably needs all of these entries.

Tests should cover the following. Each show* method hands the matching event type to applyFilter. onSearchExpanded sets isSearchEnable to true and clears the query. onSearchCollapsed deactivates before setting the flag to false and reloading. reloadData passes whatever the data manager holds after refreshCallback returns. Selecting a pie slice filters by its label. Both banner buttons log the expected key under the "Vehicles" category. A compile of the module is the first check, since the main failure here is unresolved references.